Several login-area tests borrow the typing and logging-in helpers from the login screen's test class through static imports. That ties unrelated test classes to one test file. Other tests, such as the settings test, repeat the same login steps and the same member-call boilerplate by hand. The password-forget test should stop depending on the login test's internals. It should reach typing and logging in through the project's shared test UI helpers, so that changes to one test class cannot break another. Its behaviour and assertions should stay exactly as they are.

Right now the password-forget test statically imports `type` and `logIn` from `LoginActivityTest`. It uses `type` to fill the code and both password fields. It uses `logIn` twice. The first call checks that the old password "secret12" now gets the toast "手机号或密码错误". The second checks that "fresh789" finishes the login screen and saves the member. Those helpers are package-private statics on another test class, which is a poor place for shared test plumbing. The settings test also builds and fills a `LoginActivity` by hand instead of using them.

I'm moving both helpers into the shared `Ui` utility as public statics, alongside `click`. `Ui.logIn` keeps the same contract: it builds the login activity from an optional intent, types the phone and password, clicks commit, and waits until the screen finishes or a new toast appears. It has to be public because `Ui` lives in `com.pritevio.union`, not the login package. Once the helpers move, `LoginActivityTest` loses them and the static imports here would no longer compile. So in this file I drop those two imports and call `Ui.type` and `Ui.logIn` directly. I could have kept a static import of the new `Ui` methods, but the file already calls `Ui.click` qualified, and qualifying the others reads consistently.

No logic in this test changes. The verification code is still read from the backend store, the mismatch case still expects "两次输入的密码不一致" and an unfinished screen, and the reset flow still awaits `forget::isFinishing`. The existing assertions stay as they are and are enough. They just need to compile and pass against the relocated helpers. The password-reset test also imports `type` from `LoginActivityTest` and needs the same switch.